In the fans rankings, the tag-fans rows and the fans list rows can fall apart on a phone: the rank or badge, avatar, name and tag or group should sit side by side. Each row should stay about one row high, not stacked and twice as tall. These rows need tests that catch the breakage (issue 144, item 5).

Today the fans row tests only check that the rank, top badge and group image lie inside their row. A row whose avatar and name wrap under each other still passes, and so does a row that has grown very tall. For the tag-fans list I check positions 2 to 4. For the fans list I check the three ranked rows. In each row I want the avatar (mytagfans_head_iv or fans_head_icon) and the name (mytagfans_name_tv or fans_name) both inside the row. Rows.assertInside takes the row and several views, so I use it. Other tests in the project probably call the same helper the same way.

"Side by side" is hard to test straight from positions, because how items line up depends on the layout. So I use height as a simple proxy: the row must be less than twice the avatar's height. If the avatar and name stacked, the row would be at least about twice that high. The fix itself is probably in the layouts and still needs a look there.